The shared lookup probe's comparator field in TransactionalMap is named comparator_, with a trailing underscore. That convention appears nowhere else in the class and makes the code harder to read. The field should be renamed to match ordinary field naming, with no change in behaviour.

Today find stores the caller's KeyComparator into lookupProbe.comparator_ and then calls tree.lookup with the probe. LookupProbe.compare casts the stored node to ValueNode and passes its value, along with the raw key, to comparator_. The trailing underscore is a leftover naming quirk and carries no meaning. Other fields here, such as value and tree, have plain names, so I'll rename the field to comparator. Because it is public, a rename is the most direct fix. Adding an accessor or a setter would grow the API for no gain.

Both uses live in this class: the assignment in find and the read in compare. The field is public, though, so other code in the project might also touch comparator_, and I still need to search for that before renaming. Behaviour must not change. The probe is still shared, so its comparator stays set to whatever was passed last. A null result still covers both a missing key and a stored null. The existing find tests should pass as they are, and any remaining reference to the old name would only show up as a compile error.